Chatting has three problems. Opening a private chat with someone who isn't a friend creates a new chat card every time, even when a private chat with that user is already open, so duplicate cards pile up. In chat rooms and private chats, the allow and disallow options in the options menu don't reliably show their localized text. After switching to another card, leaving the screen and coming back puts the user on the card the screen first opened with. Opening a chat should reuse the existing card, the menu labels should read correctly, and the chosen card should stay selected after returning.

When a user is picked from the dialog, the code marks them as allowed in `fm.allowedUserIds`. It then looks for an existing card, but only with `fm.friends.findByUID(user.userID)`. If that user is not a friend, it creates a new `PrivateChat` and keeps it in `privateChats`. It never checks whether `privateChats` already holds a chat for that user. So each time someone opens a chat with the same non-friend, another card appears. The fix is a second lookup, `fm.privateChats.findBySID(user.sid)`, run only when the friend lookup finds nothing. A new `PrivateChat` is then built only when both lookups miss. I keep the friend lookup first, so a friend's card still wins, and the existing creation path stays as the fallback. The lookup goes by `sid` rather than `userID` because that is the private-chat finder the collection offers. I should confirm that `user.sid` is always set here and matches the key that `findBySID` compares.

The menu items for allow (6) and disallow (5) pass `LocalStrings.getString(...)` into `ResourceUtils.string(...)`. The home item next to them uses the localized string directly. Wrapping the already-localized text in a resource lookup probably treats it as a resource name, so the label can come out wrong. I drop the wrapper in both the `ChatRoom` branch and the `PrivateChat` branch, so these items match the rest of the menu. Item ids, icons and the conditions on `joined` and `allowedUserIds` stay as they are.

On resume, the code rebuilds the shown card from `listIdx` and `cardIdx`, which come from launch. That overwrites any card the user has switched to since. I prefer the existing `this.currentCard` when it is non-null, and fall back to `FriendManager.getInstance().groups.get(listIdx).get(cardIdx)` otherwise. I don't rewrite the stored indices on every switch, because the field already holds what is shown and the indices carry no other meaning. The guard `listIdx != -1 && cardIdx != -1` still applies, so this path is skipped entirely when the launch indices are missing. The try/catch still covers the fallback lookup. One edge case: `currentCard` might point to a card that was closed while the screen was paused. I need to check that closing a card clears or replaces that field.

Elsewhere, the friends screen now unregisters itself as a connection delegate when it is destroyed. That fits this cleanup but needs nothing from this file.

Tests should cover three things. Opening a chat twice with the same non-friend must leave one entry in `privateChats`, and a friend must still get their friend card. Both allow and disallow must show their localized labels in room and private-chat menus. After switching cards and pausing and resuming, the switched card must still be shown, while a fresh launch must still show the card given by the indices.